Several small bugs in the map marker class need fixing. Two builders with no bitmap icon never compare equal, even when they are identical. `describeContents` returns a hash code where Parcelable expects 0 or a flags value. Opening an info window with no listener set crashes with a null dereference. Starting a new move animation leaves the previous one running, and removing a marker does not stop an animation in flight. The selected-bitmap top offset also has the wrong sign, so the selected icon sits in the wrong place. Markers should behave consistently and without crashes in all of these cases.

Right now the Builder's equals only returns true for two distinct instances when markerProperties.icon is non-null. So two builders that both have a null icon, or one builder compared with a copy of itself, come out unequal unless they are the same instance. That breaks the equals contract in practice, and any use of builders as keys or in comparisons will misbehave. I'll switch to a null-tolerant comparison with Objects.equals, which needs the java.util.Objects import. The comment that says a null-bitmap builder equals only itself gets dropped. I'll leave tag, listeners, anchors and iconName out of the comparison, as they are today. describeContents returns hashCode(), but Parcelable treats that value as a bitmask of flags like CONTENTS_FILE_DESCRIPTOR, so a hash there is wrong. It should return 0.

createInfoWindowView only checks for a context before calling infoWindowListener.inflateInfoWindow. If no listener is set, that call throws. The existing comment even admits the listener "must be set", which is a trap for callers. I'll add a null check on the listener so the method returns null, just as it does when there is no context. Callers probably already handle a null view, since the missing-context path returns one.

The move animation builds a local ValueAnimator every time. Nothing can cancel it, so calling move twice leaves two animators fighting over the same shared LatLngEvaluator. I could have tried resetting the evaluator harder, but the real fix is to own the animator. I'll keep it in a field, cancel any existing one before starting a new move, and also cancel it in the teardown path that nulls markerSymbol. Otherwise a running animation would keep updating a symbol that has been detached. The comment already notes that onAnimationEnd fires after a cancel, so moveAnimationListener will still get its callback for the interrupted move. That is acceptable, but I should keep it in mind. Cancelling before LatLngEvaluator.reset matters, so the old animator's end callback doesn't act on a freshly reset evaluator.

The selected-bitmap top offset is set to the positive bitmap height. The offset needs to move the icon upward, so it should be negative. Tests should cover these cases: equal builders with null icons compare equal; describeContents returns 0; createInfoWindowView returns null, without throwing, when a context exists but there is no listener; a second move cancels the first animator; teardown cancels a running animator; and a two-icon update sets a negative top offset.